SuperWriteTextView exposes several alias methods that do the same thing as its core animation calls: start and startTyping both start the animation, and reset and stopTyping both stop it. Callers use them inconsistently. The view should offer one clear way to start and stop its dynamic text, with every caller updated to match.

Right now SuperWriteTextView has four thin wrappers. start() and startTyping() just call startDynamic(), and reset() and stopTyping() just call stopDynamic(). NanKangWelcomeDialog uses the typing names. When a tap interrupts the animation it calls stopTyping on smallText or bigText, then sets the full text. Its setup path calls startTyping after setDynamicStyle(TYPEWRITING) and setDynamicText. YuanHeRoleGuideDialog uses start() and reset() for the same actions. Having two sets of names for one behaviour makes it unclear whether they differ, so I'm deleting the wrappers and keeping startDynamic/stopDynamic as the only public calls.

Since the wrappers only delegate, behaviour should be identical. The tap-to-skip flow in NanKangWelcomeDialog still cancels the animation before the text is replaced. Once the wrappers are gone, any remaining caller of start, reset, startTyping or stopTyping will fail to compile, so every caller has to be updated. That includes other dialogs beyond these two, which I still need to check. A test should confirm that stopDynamic halts the typewriter animation, so the text set immediately afterwards is not overwritten by a pending step.